In `findCounterDiff` of `StatisticsPollUtil`, the local holding the 32-bit counter ceiling (4294967295) is called `hex`. That name says nothing about what the value means and misleads readers of the counter-diff logic. It should be renamed to describe its role, with no change in behaviour.

`findCounterDiff` subtracts `lastValue` from `currentValue`. It builds a `BigInteger` from the `Long` 4294967295, which is the largest unsigned 32-bit value, and stores it in `hex`. It then zeroes the diff when the diff is negative or when the diff compared with that value is greater than 1. Nothing about the value is hexadecimal. It is the wrap limit of a 32-bit counter, so I'll name it after that meaning. This is a pure rename. The comparison, the reset message, the `out.fine` logging and the return all stay as they are. The variable is local, so no callers are affected. It fits with a similar rename elsewhere, from `raidRow` to `propsRow`.

I'm deliberately not touching the `compareTo(...) > 1` condition here. `BigInteger.compareTo` usually returns -1, 0 or 1, so that branch probably never fires, and it needs its own look and its own behaviour test. Existing tests for counter diffs should pass unchanged, because this rename alters nothing a test can observe.